Loading more threads in the thread list goes wrong. The page fetch decides whether to run, and what to ask for, based on the view model's search query instead of the pagination cursor from the last page. Without a query, scrolling down never loads more. With one, the wrong value drives the next request. Load-more should follow the cursor: fetch while one exists, stop when it is null. It should also still never overlap a fetch already in progress. Separately, the blockhash RPC call should keep compiling against the standard kotlinx serialization strategy types.

In the background task's case 6, the code reads `threadListViewModel.query` into `str2`. It only starts a page fetch when that value is non-null and `ThreadListUiState.isLoadingMore` is false. The query is the wrong field. Whether another page exists, and which one to request, should depend on `threadListViewModel.cursor`. As written, a plain unfiltered thread list never paginates, and a filtered one probably sends the search text where a cursor belongs. The fix is to read `cursor` at that spot and keep the null check and the `isLoadingMore` guard exactly as they are. The guard is what stops overlapping fetches of the same page. I don't want to add a second condition combining query and cursor, because the fetch only needs to know about the cursor. The nearby comment still talks about a query being set, so its wording deserves a look.

For edge cases, a null cursor at the end of the list means no fetch, which is the right stopping behaviour. The first page has to seed the cursor, and I still need to check where the view model sets and resets it.

In the same file, the serializer casts in the `getLatestBlockhash` path use the unclear types `bj.k_2` and `bj.a_2`. I'll switch them to `kotlinx.serialization.SerializationStrategy` for encoding the `RpcRequest` and `DeserializationStrategy` for decoding the `BlockhashRpcResponse`. This should line up with the renames happening elsewhere.

A test should pin down three things: a fetch starts when a cursor exists and no query is set, nothing happens when the cursor is null, and nothing starts while `isLoadingMore` is true.